Closing the store-points guide overlay fails when it is not attached to a ViewGroup parent. Tapping the background, the guide panel or the guide text, or calling removeCurrentGuideView from elsewhere, then does nothing, and the dim overlay stays on screen. The guide should always vanish when closed, whether or not it can be detached.

Right now every close path in RestaurantRedeemStorePointsGuideView closes the guide only with `(parent as? ViewGroup)?.removeView(this)`. There are four such paths: the root no-double-click listener, the listeners on llStorePointsGuideView and tvGuide, and removeCurrentGuideView. If the parent is not a ViewGroup, or is null, the safe cast turns the call into a no-op and the overlay stays visible. The KDoc on removeCurrentGuideView even says so. The view already starts hidden and initData makes it visible, so visibility is a state it already relies on.

I'll keep the detach attempt and also set visibility to View.GONE on each path. Dropping the removal would leave a GONE view in the hierarchy for no reason. Relying only on removal is the bug itself. Setting GONE after removing is harmless when the view was detached, and it is the only effect when it wasn't. The click paths still call guideViewClickListener first. I'll update the KDoc to describe the new behaviour. A test should check that each path leaves the view GONE, both with a ViewGroup parent (the view is also detached) and with no parent.